The default color and outline for progress text in the loading screen binding are a bare -1 written into the interface. That number has to match whatever the loading screen itself treats as "caller set nothing." The default should come from the loading screen's own definition, so the two cannot drift apart.

Today LoadingScreenBinding.setProgressText defaults both color and outline to the literal -1, and its doc comment says -1 means the caller set neither. The loading screen implementation in the felis package probably checks for a sentinel to decide whether to apply its own styling. The binding hardcodes the number instead of referring to it. If that sentinel ever changes, callers that rely on the defaults would pass a value the screen no longer recognizes, and the compiler would not catch it.

I'll import com.ixtenix.felis.loadingscreen.LoadingScreen and use LoadingScreen.DEFAULT_VALUE for both default arguments. I'll also update the doc comment to name the constant. I still need to confirm that DEFAULT_VALUE exists and is an Int; otherwise it cannot serve as a default argument. Implementations of the interface keep the same signature, so they need no change. A test should check that calling setProgressText with text only passes LoadingScreen.DEFAULT_VALUE for both color and outline.